The comment presenter no longer fits the code around it. Its tutorial helper has moved to a new package, and that helper's method names have changed. The dialog types and callbacks it uses are unclear short-named types instead of the dialog library's own classes. The "show parent" event goes through an unclear bus accessor instead of the default event bus. Other comment and settings screens have already moved over. This file should do the same, so the project builds as one piece. Tutorial hints, share and delete dialogs, and the ancestor event must behave exactly as they do now.

Right now the presenter imports `TutorialMaster` from `o.o.joey.Tutorial`. It checks hints with `getPrefs().isShown(...)` and schedules them with `scheduleTutorial(...)`. The NSFW profile-picture hint is gated on `TutorialMaster.hasShown("COMMENT_PROFILE_PIC")`. The long-image warning's "don't show again" checkbox flips between `markShown` and `clearShown`. Dialogs are typed as `p1.f_2` and `p1.f_2.e_2`, with callbacks `p1.f_2.l_2` and `p1.f_2.h_2` whose single method is `a(...)`. The show-parent click posts a `FeedHolder` through `vf.c_2.c().l(...)`. These names are unclear, and they no longer match what the rest of the app uses.

The neighbouring files show the new shape. `CommentBinder` and the theme settings screen import `app.joey.Tutorial.TutorialMaster`. They call `getPrefs().allShown(...)` and `runWhenPreDrawn(...)`, use `com.afollestad.materialdialogs.MaterialDialog` with `SingleButtonCallback.onClick(dialog, DialogAction)`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll bring this file in line with them. The alternative is a local adapter that keeps the old names alive, but that would leave two vocabularies for one helper. Where this file spells types out fully, I'll keep the fully qualified names rather than add imports, so each change stays local to its line.

The mapping is mechanical, but a few spots need care. `isShown` becomes `allShown` on the prefs. The static `hasShown` also becomes `allShown`, called directly on `TutorialMaster`. I still need to check that a static `allShown` exists there, because everywhere else the call goes through `getPrefs()`. `clearShown` becomes `resetShown`. It must still undo the mark when the checkbox is unticked, or that warning could never come back. The `ListCallback` method is `onSelection` with the same argument order, and the share options are matched by label text, so nothing depends on position.

The builder chains keep their short method calls (`W`, `T`, `Q`, `O`, `H`, `g`, `V`, `j`, `X`, `l`, `y`, `A`, `f`). Only the declared types change. I need to confirm that `AppUtils.createStyledDialogBuilder` now returns a `MaterialDialog.Builder`, and that those methods resolve on it. If they don't, the assignments fail to compile.

The timing arguments stay as they are. That means `oneDayMillis` with a 500 ms delay for the indent hint, 0 with 1000 ms for the header hints, and the level-2 and NSFW conditions unchanged. This file already used `oneDayMillis` for the indent hint. `CommentBinder` is now moving to `oneDayMillis` as well, so the two agree. The delete flow keeps its behaviour: retry builds a new task because an `AsyncTask` runs only once, and confirming while a delete is pending only re-shows its progress. The FeedHolder event must reach the same subscribers. They probably register on the default bus, but I should check that anything listening for `FeedHolder` registers there.

Tests should pin down the following. Each tutorial key is consulted through the renamed check and shows at most once. The indent hint appears only at level 2. The NSFW profile-picture hint waits until the plain one is marked. Ticking the long-image checkbox skips measurement on the next share, and unticking resets the flag. Tapping the parent button delivers a `FeedHolder` to a default-bus subscriber. The delete dialog's yes, no and retry buttons still dismiss or restart as before. The share dialog should also dispatch the permalink option by its label.